Choosing the "News" screen mode does nothing useful today. The screen chain has no case for it, so the app drops to the ordinary channel area. The News customise panel already saves which box goes where, right of the player or under it, in the "news_screen" preferences, but nothing draws that layout. I want a News screen. It should show the player at a sensible size, the chosen boxes beside and below it, the currency rates line when the bottom line is set to show rates and ticker, and the ticker. Boxes set to Nothing should be hidden. Pressing OK on a box should move it on to the next category.

In MainActivity, the content area is chosen by a chain of checks on screenMode.value. There are branches for the multi-view modes, "Home" and "My Screen", and anything else falls through to ChannelArea. "News" therefore gets the channel area, even though ShowSettingsState already exposes boxChoices and cycleChoice and the customise flow saves exactly one entry into "news_screen". The cause is a missing branch plus a missing renderer. The settings side looks complete.

I'll add a renderNews composable and a "News" branch just before the ChannelArea fallback. The obvious path is to reuse the pieces renderMyScreen already uses rather than build a new dashboard. Those are LiveTvPlayer with PreviewSurface for playback, MinuteTicker for the clock, TileData for the tile contents, renderSpot for each box, and BottomBarContent for the ticker strip. A real DashboardScreen would be nicer, but it doesn't exist yet. Reusing renderSpot means each box looks and behaves like the tiles on other screens. Its click callback can simply call ShowSettingsState.cycleChoice(entry), and collecting boxChoices as state makes the box redraw with its new category.

For the layout I'll use BoxWithConstraints. The player width is the smaller of three quarters of the width and three quarters of the height converted to width at 16:9, so the player never takes more than three quarters in either direction. The top row is that player plus a weighted column holding RightTop, RightCenter and RightBottom. Below it sits a weighted column with the Under and Info boxes in one row. If both are present the first gets weight 1.35 against 1. After them come the rates line and the ticker strip. Any entry whose categoryFor returns Category.Empty is skipped entirely, and the under row is not emitted at all when both are empty. That way space goes to what's shown instead of blank tiles. The category name comes from CATEGORY_TILES, defaulting to "Nothing".

The rates line appears only when choices.bottomBarTab is BottomBarTab.Both and data.rates has loaded. It lists RATE_CODES other than the base, each as 1 base converted at four decimals with Locale.US. A dash shows where a conversion returns null. It's capped at one line with an ellipsis so it can't push the ticker off screen.

Some edge cases. The channel is the last watched one, else the first in the list. A second, different channel is handed to renderSpot for tiles that want another stream, and it may be null if there's only one channel. If there are no channels at all, playChannel is never called and the player area stays black. The player is remembered and released in a DisposableEffect. Playback restarts only when the channel URL changes. Tile refs are prefixed "news:" so they probably don't collide with My Screen's tiles. Whether renderSpot handles focus well on this layout needs a look on a device.

For tests, I'll extend ModesRobolectricTest after the customise step. It should press BACK twice to close the panel and the row, then poll the screen texts until "Currency rates" appears. Then it asserts that both "Prayer times" and "Currency rates" are visible and saves a news.png screenshot. That pins down three things: the mode reaches the new renderer, a box moved on by cycling is drawn, and the rates box is present.